In the topic-joined screen, the second broadcast receiver and its intent filter have numbered names, `receiver2` and `filter2`. They say nothing about what they listen for. The activity registers them in setup and unregisters them on teardown, so a reader has to trace back to the action string to tell them apart from `receiver`. The names should state their purpose. Behaviour must stay exactly the same.

TopicJoined keeps two receiver fields. The first, `receiver`, is a HomeRefreshReceiver registered with the push permission. The second, `receiver2`, is a TopicJoinedRefreshReceiver registered without a permission on a filter, `filter2`, that holds the single action "TopicJoinedReceiver". The numeric suffix only says "another one". Anyone reading the teardown block that checks `receiver2 != null`, unregisters it and nulls it has to look up what it is. I'll rename the field to `topicJoinedReceiver` and the local filter to `topicJoinedFilter`, to match the action it listens for. I'll use the same names in OneToOneActivity, which has the same `receiver2`/`intentFilter2` pattern, so the two screens read consistently.

This is purely a rename. The null-guarded registration, the action string, the unpermissioned `registerReceiver` call and the null-check-then-unregister-then-null teardown all stay as they are. I'm leaving `receiver` alone. It is the established name for the home refresh receiver, and renaming it would widen the change for little gain. The field is private, so nothing outside this class should refer to it. Still, I need to catch every use within the class, or it won't compile. No new tests are needed. If anything, an existing check should still show that sending "TopicJoinedReceiver" refreshes the list and that leaving the screen unregisters cleanly.